The order-query screens each use a different copy of the same helpers. One reads comma/colon-separated config fields through one utility class, the next through another, and theme colours come from several different theme singletons. The two-column list widget also differs between screens. This makes the fragments hard to maintain and easy to get subtly out of step. This order query fragment should use the project's shared string utility, the shared skin ThemeManager and the common custom list view, like its sibling fragments. The config parsing, colours and list behaviour it shows today must stay exactly the same.

Today this fragment loads its setup from the trade ini file. It reads the func entry and pulls token 1 and token 2 with StockDataUtils.parseIntAtIndex to get funcId and subFuncId. Replies are matched against subFuncId in handleMessage. For each cN column entry it takes token 1 as the title and token 3 as a field spec, and reads the id from part 1 of that spec split on ':'. It also reads the divider and text colours through ThemeResources.getInstance().getColor, and it casts lv_Left and lv_right to ScrollListView. The imports also pull StringUtils from account.format, alongside the com.sellalia.utils helpers.

The problem is duplication, not a functional bug. The related fragments each reach for a different flavour of the same thing. One uses SplitUtils.getField/getIntField, another StockDataUtils, and one reads its divider colour through a call whose purpose is unclear from its name. Theme access is spread over account.theme, skin.base.res.color.theme and ThemeResources. I want every query fragment on one vocabulary: com.sellalia.utils.StringUtils for parsing, cn.feng.skin.manager.ThemeManager for colours, and CustomListView for the paired lists. Then a fix in any of these helpers applies to all of them.

I could leave StockDataUtils in place as a thin wrapper and only swap the theme class. But that keeps two names for one operation, and the sibling fragments are moving to StringUtils.parseIntAtIndex and StringUtils.extractToken anyway. So the cleaner route is to call those directly, with the same arguments and the same index values (1 and 2 for the func entry, 1 and 3 for columns, 1 with ':' for the field id). I will not renumber or change anything about the parsing. For colours, ThemeManager.getInstance().getColor is a drop-in for ThemeResources.getInstance().getColor. That covers the divider colour in initView and both ql_text_main TextViews built in the adapter.

The edge cases sit in the parsing. A cN entry may have fewer than three comma tokens. The field part may lack a ':'. The func entry may be empty. Whatever the old helper returned in those cases, the new one has to return the same, or subFuncId could stop matching replies and columnIds could gain bogus ids. I still need to compare the two implementations directly rather than assume they agree. The existing note about duplicate field ids still holds. Titles are keyed by id, so columnTitles can come out smaller than columnIds, and this refactor leaves that alone.

Besides this file, the cast to CustomListView only works if the layout behind lv_Left and lv_right inflates that class. The layout XML probably still names ScrollListView and needs a look; otherwise initView throws at the cast. CustomListView should also keep whatever ScrollListView did, presumably measuring full height inside the pull-to-refresh scroll view, so the linked scrolling between titleScroll and contentScroll still works. I also need to check whether the old account.format.StringUtils is still used anywhere in this file. Once the StockDataUtils import is gone, every remaining call must resolve to the new class.

A test should pin the parsing. Feed representative func and cN strings through StringUtils.parseIntAtIndex and extractToken, and assert the same funcId, subFuncId, titles and column ids the old helper produced. Include malformed entries: missing tokens, no colon, non-numeric ids. Beyond that, a quick run of the screen should show the same divider and text colours, including after a skin switch, and both lists should still scroll together.